The P6S, P6 and R6 updaters each have their own copy of the logic for waking the update worker while the glasses re-enumerate. Each keeps a pending-wakeup flag, a deadline-based wait loop on the shared update lock, a clear step before a mode jump or replug, and a wakeup path that sets the terminated flag and notifies. These copies can drift, and a fix in one is easily missed in the others. I want one shared implementation that all three updaters use, with no change to timeouts, termination reporting or early-wakeup handling.

Today P6SUpdater holds a boolean mWakeupPending, guarded by mUpdateLock. Before the replug wait in boot mode, it clears the flag inside a synchronized block. waitUpdate takes a deadline from SystemClock.elapsedRealtime, using WAIT_RECONNECT_TIMEOUT when the timeout is not positive. It loops on wait(remaining) until the flag is set or the deadline passes, then resets the flag and returns mUpdateLock.terminated(), logging "Update terminated" when that is true. wakeupUpdate, when an update is running, sets terminated, sets the flag and calls notify. P6Updater and R6Updater have nearly the same code, and P6Updater clears the flag at two jump points. The only real difference is how each one phrases the timeout fallback.

I plan to move the flag and all three operations into UpdateLock as synchronized methods: clearWakeup, wakeup(terminated) and waitWakeup(timeout). waitWakeup returns the terminated state. Each updater keeps its own fallback for non-positive timeouts and its own log line, so the callers behave as before. UpdateLock's waitWakeup expects a positive timeout, and every caller already ensures that. Synchronizing on the lock object itself keeps the monitor the same as the old synchronized(mUpdateLock) blocks, so the wait/notify pairing does not change. The other choice is a small helper in each updater, but that leaves three copies and the flag still separate from the lock it is guarded by.

In all three updaters the SystemClock import and the mWakeupPending field go away, and the P6Updater javadoc that names the field needs rewording. One thing still needs a look: terminated stays package-visible and is not volatile, and setTerminated is not synchronized, so any direct callers are unchanged by this move. Tests should check four cases. A wakeup sent before waitWakeup starts must make it return at once. clearWakeup must drop a stale wakeup so the wait runs to the timeout. A terminated wakeup must return true. A timeout with no wakeup must return the current terminated value.